The image-crop flow is wired together with bare literals scattered across several activities and the album helper: request code 11000, result code 11001, and extra keys like "scale_result" and "scale_input_path". Every caller has to repeat them exactly, and nothing ties them to the crop screen. Launchers and result handlers should share one definition so they cannot drift apart and silently break crop results.

Right now ClipHelpActivity's onActivityResult checks requestCode == 11000. handleClipResult then reads the ImageScaleResult under the literal "scale_result", using the typed getParcelableExtra overload on TIRAMISU and above and the untyped one below. ImagePreviewActivity and CameraHelpActivity repeat the same 11000 and "scale_result" pair. Album.clip launches ImageScaleActivity with 11000 and string keys for input path, default ratios and shorter size. ImageScaleActivity uses 11000 to launch and 11001 as its result code. A comment there even says the launch code must stay equal to the one getResult checks. That coupling only exists in people's heads.

I'm adding a CropConstants object in the crop utils package and pointing every site at it. I could reuse ImageScaleActivity's companion, since EXTRA_RESULT is already there. But Album.clip and the helper activities would then depend on the activity class just for keys, and a small constants holder is cleaner.

In this file only the import, the request-code check and the two extra reads change. The SDK branching and the try/catch that logs and treats failures as a missing result stay as they are. The constant values must match the old literals exactly, or results from existing launches would be missed. A test should launch the clip flow and confirm the result is still picked up under the shared request code and key.